Several of our UI helper classes declare a composable function type, such as `@Composable () -> Unit`, as their supertype and override `invoke`. That setup is probably no longer accepted by the Compose compiler, so these classes block the build. They need to keep working and keep being callable the same way, but without declaring a composable function type as a supertype.

`ExpandableItemsSection` currently implements `@Composable () -> Unit` and stores its rows as pairs of a title and a bare composable lambda. `IndexedItemContent`, `DividerWrapper`, `ExpandableItemsWrapper`, `CreditCompleteScreenLambda` and `CreditCompleteContent` follow the same pattern. I will turn each one into a plain class with an `operator fun invoke` marked `@Composable`. Call sites that write `x()` keep compiling, and nothing inherits from a composable function type any more. The catch is that these objects are no longer function values. So `ExpandableItemsSection` cannot hand `item.second` straight to `ShowAnimatedPlusMinusRow`. I will type its items as `IndexedItemContent<*>` and pass a trailing lambda that calls `item.second()`.

Narrowing the item type means any caller that still builds the list from plain lambdas, or from other wrappers, must be updated. The same applies wherever any of these classes was passed as a `@Composable () -> Unit`. Those call sites probably need a wrapping lambda, and I still need to check them. The rendering logic stays the same. A test should confirm that an empty list renders nothing and that dividers appear only between items, never after the last one. It should also confirm that only the first row starts expanded, and only when `expandFirstItem` is true.